The layout binding classes, starting with the one for the user-info dialog, override their base class through one-letter methods (a, c, d, e, g) that say nothing about what they do. They also have no handler for setting a binding variable. They should follow the standard data-binding method names and contract, so the code is readable and matches what the binding base class expects.

Right now the constructor calls a(view) and d(). d() sets dirtyFlags to 1 under the lock and then calls g(). e() reports whether dirtyFlags is nonzero. c() reads and clears the flags in one locked step. The a(int, Object, int) overload always returns false. By behaviour these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Why they carry single letters is unclear. I am not adding delegating aliases next to the short names. Each method carries @Override, so it has to match whatever the base ViewDataBinding declares. The base class and the other bindings probably move to the descriptive names together, so I rename in place. The bodies and locking stay as they are.

This layout declares no variables, so I also add a setVariable override that returns false for every id, meaning "not handled". The sibling bindings need the same renames and the same override. Any other callers of the old short names still need a look. The inline comments still refer to c(), d() and e(), and I should reread those.

A test should check three things. A fresh binding reports pending bindings. executeBindings clears that state. setVariable returns false for an arbitrary id.